When a user closes an interstitial ad, the ad view leaves the screen but the app's close listener is never told. Apps that wait for that close event to resume or load the next ad stay stuck. Closing should still remove the ad and reliably tell the caller.

In onADClose the adapter marks the view closed, then detaches adsView from its parent, and only then calls adsView.post to queue iAdListener.onADClose on the main thread's message queue. I think the order is the cause. A View that is no longer attached to a window probably does not run a posted Runnable right away: it holds it until the view is attached again. A closed interstitial never comes back, so the callback is lost. The simplest fix is to post the callback while the view is still attached and detach it afterwards. I prefer that to calling the listener directly or through some other handler, because it keeps the deferred, main-thread delivery the code already relies on.

When checkAdListener fails, the view is still removed as before, and setClosed still runs first. If the view was never attached, the posted callback may still not run; that case needs a separate look. A test should click the dialog's close button after an interstitial is shown, wait for the "closed" event to reach the caller, and check that the root container has no children left.